The P3 screen tests each take their wait-for-an-answer helper from P3Env, and P3Env itself also carries the account registration and login steps. The shared account flows and the waiting should come from one common testing place that all suites can use. Keep the K-line test's behaviour unchanged.

This K-line test for the perpetual contract statically imports waitFor from P3Env. It uses that to wait for answers that arrive on OkHttp's threads before it checks price, depth, deals and candles. P3Env is being slimmed down: its login now delegates registration and sign-in to AccountFlows.signIn. The waiting helper is moving the same way, so it lives with the account flows in com.albebex.testing. Every P3 test that used P3Env.waitFor has to switch at the same time, or it won't compile once P3Env stops offering it.

For this file the fix is just to point the static import at AccountFlows.waitFor. I'm also adding the plain AccountFlows import, to match the other migrated tests. One of those, VerticalTabLayoutTest, calls AccountFlows.waitFor by its qualified name. The call sites here stay as they are. Nothing else should change, and the existing assertions on the screen still pin down the behaviour.